When a table built with SimpleTableDataAdapter has no item-select listener set, tapping a clickable detail cell (for example one reading "详情>") crashes the app with a null-pointer error instead of doing nothing. Tables that only show data and never register a listener should tolerate taps on those cells silently. The outcome should be a plain no-op, with no crash and no change to how cells render or to the data shown.

In SimpleTableDataAdapter, certain cell views get a View.OnClickListener whose onClick calls listener.onItemSelect with the cell's parsed tag and a column code of 1 or 2. Nothing checks whether listener was ever assigned. So a table built without a selection callback, which can happen on read-only screens, still makes its detail cells clickable. The first tap on one of those cells dereferences a null listener and throws. I plan to guard both click handlers with a null check, so a tap with no listener simply returns. The other option is to skip attaching the click listener when no listener exists. That does not work well here, because the listener is probably read when the tap happens, not when the view is built, so a callback set after the cells are created would be lost. A guard inside onClick keeps late registration working.

The test should build a real TableView in Robolectric with a SimpleTableHeaderAdapter holding one column and a SimpleTableDataAdapter holding a single TableCellData "详情>" at row 0, column 0, with no listener. It then pulls the first cell out of the data area, checks that its text is "详情>" so we know we hit the right view, and calls performClick. The test passes if no exception is thrown. That pins down the crash without relying on any callback.